The receiver tests send broadcasts straight to receiver classes by name. Robolectric delivers these even when the manifest no longer declares the receiver, so a receiver dropped from the manifest would still pass while the real alarm or widget button silently does nothing. Only the trial-expired test checks the declaration today, and the scan-alarm intent hard-codes the package name. The sleep-alarm test also sets up sleep mode before the service starts, so it never shows the receiver changing the scan interval. Each receiver test should prove the receiver is declared and really causes the behaviour it checks.

ReceiversTest reaches the app's receivers in several ways. The `alarm` helper is static and builds its intent with `setClassName("com.garbenia.strongestwifi", …)`, a package string typed into the test. The sleep-alarm test builds its own explicit intent from `app` and the class name. The watchdog test fires an alarm taken from the shadow alarm manager. Only `trialExpiredAlarmChangesNothing` asks the package manager, through `queryBroadcastReceivers`, whether the manifest declares the receiver. An explicit class-name intent goes straight to the class under Robolectric, so a receiver missing from the manifest would not fail any of the other tests.

I want one place that builds the intent and checks the declaration together. So I'm adding an instance helper, `toReceiver(Class<?>)`, that sets the class name against `app`, asserts that `queryBroadcastReceivers` returns exactly one entry, and returns the intent. `alarm` becomes an instance method built on it, which also removes the hard-coded package string. The trial-expired test uses the helper and keeps its check that the prefs stay the same. The sleep test sends its broadcast through the helper. Where a test gets its intent some other way, such as the watchdog test firing a shadow alarm or the widget test going through `MyAppWidget`'s pending intents, I call the helper once just for its assertion on `ServiceRunningAlarmReceiver` and `WidgetActionReceiver`. I could assert on the manifest separately in each test, but that is the duplication I'm removing.

The sleep-alarm test has a second, weaker spot. It saves the sleep window, sets `sleepScreenOnInterval` to 30, and only then connects and starts the service. The service may already pick the sleep interval at startup, so a later check that the interval matches the sleep setting would pass even if `SleepAlarmReceiver` did nothing. I'll reorder it. First connect home, set `screenOnInterval` to 300 and the sleep interval to 30, and start the service. Then assert `Helper.currentScanIntervalSec` is 300. Only after that, save `sleepModeEnabled` with a window starting at the current hour and ending two hours later, and send the broadcast. Using 300 instead of a default keeps the before and after values clearly apart.

There are edge cases in the hour arithmetic. `endHour` wraps with `% 24`, so the test works near midnight. The start hour is the current hour, so the sleep period has already begun when the broadcast arrives. The check that the next sleep alarm lands on `endHour` stays as it is. I'll still need to look over the remaining assertions in that test so they expect the switch to the sleep interval, not a value that was already in place.

The tests should pin down two things. First, every receiver the app relies on is declared exactly once in the manifest. Second, the sleep receiver itself moves the scan interval from the normal value to the sleep value. A companion test elsewhere checks each main-screen spinner's entries and default selection. It is separate coverage and needs nothing from this file.